The cart screen no longer compiles against the reworked HTTP layer, where API methods and callback hooks have new names. Checkout must keep working: confirming the order with the chosen coupon, and showing failures to the user, both still need to behave as they do today.

CartFragment confirms the selected courses by passing userCouponId, true, requestCourses and null to confirmOrder with an HttpErrorDetailCallback. Another callback here overrides onFailure(int errorCode, String errorMessage), and that override hides the progress bar and calls handleError. The shared HTTP layer is being rebuilt around a new BaseApi. Its API helper probably exposes the call as createOrderConfirm now, and the two-argument error hook as onError. As things stand, confirmOrder will not resolve, and the old onFailure override will either fail to compile or never be called. In that case errors would leave the spinner on screen.

I am only renaming here: same arguments, same bodies. Other screens are moving their single-string hooks from onError to onFailure. For this detailed callback I still need to check that the code-and-message hook really is onError. A test should show that a failed confirm hides the progress bar and passes errorCode and errorMessage to handleError.